The video-player fragments decide what happens at the end of playback, or when the player is ready, by comparing the playback state to bare integers such as 4 and 3. This is hard to read and easy to get wrong. The state checks should use the player library's named playback-state constants, with no change in behaviour.

In StudyGuideDetailFragment, playerStateChanged compares playbackState against the literal 4. A comment explains that 4 means playback ended. When that check passes, and auto feedback is enabled and the screen was not opened from the test window, the method sets isAutoFeedbackSubmitted and opens the feedback window. Other fragments that extend BaseVideoPlayerFragmentKotlin do the same thing: ThemisLecture, WileyLecture and NursingLecture check against 4, and PharmacyLectureFragmentKotlin checks against 3 for ready. I want one consistent fix across all of them rather than a helper of our own, because media3's Player already defines STATE_ENDED and STATE_READY. Using those constants ties the checks to the library's meaning of each state.

Each file needs an import of androidx.media3.common.Player. Player.STATE_ENDED is probably 4, so the condition should behave exactly as before. Any test should confirm that an ended state still triggers the feedback navigation, and that other states do not.